Several shared fields in GameConfig have names that say nothing true about what they hold, and that makes the lens and collision code hard to follow. In the actor and sprite code, `tileSize` is used as the lens centre offset, `mapWidth`/`mapHeight` as the lens position, `maxTries` as the magnification factor, and `gameOver` as the switch for the type-6 marker icon. Other GameConfig fields, such as `pressCount`, `startY`, `pauseCount`, `highScore` and `lastKey`, are just as misleading. Please give these fields names that describe their real roles, everywhere they are used. Game behaviour must not change.

In Actor, paint turns map coordinates into screen coordinates as `tileSize + (mapX - mapWidth - tileSize) * maxTries`, and the same for Y with `mapHeight`. checkCollision measures an anchor point against the point (tileSize, tileSize). It returns 1 when the squared distance is at most 36, that is, within 6 pixels. The second hit test calls pointInRect with (tileSize, tileSize) as the point. Read together, `tileSize` is the lens radius, which makes (tileSize, tileSize) the screen-space centre of the lens and the aim point. `mapWidth`/`mapHeight` are the lens's top-left in map coordinates, and `maxTries` is the zoom factor. None of these is a tile size, a map dimension or a retry limit. `gameOver` only decides whether kind 6 draws a bobbing marker, which fits a "scope is off" state better than the end of a game.

Nothing here is broken at runtime. The problem is that every reader has to work the names out again. The worked-example comment in paint already has to explain, with made-up numbers, what the formula does. The doc comment on checkCollision describes distance "to (tileSize, tileSize)", which tells the reader nothing. Sprite repeats the same formulas and comments, so the confusion exists twice.

I want to rename the fields in GameConfig itself: `tileSize` to `lensRadius`, `mapWidth`/`mapHeight` to `lensX`/`lensY`, `maxTries` to `zoom`, and `gameOver` to `scopeOff`. The other misleading GameConfig fields get names that describe what they hold. I considered two alternatives: adding explanatory comments at each use site, or reading the fields into well-named locals inside Actor and Sprite. I rejected both. Comments drift. Locals would fix only the files I touch, while the misleading names stay on the shared fields that GameWorld and the tests use. A plain rename fixes the meaning once, at the source.

This has to be a pure rename. The arithmetic, the threshold of 36, the sprite ids 65 and 46, and the `frameCount % 3` bob must all stay exactly as they are. GameWorld extends GameConfig, so it probably refers to many of these fields without qualification. Because of that, a textual search for `GameConfig.` will miss uses. I have to rename through the declarations and let the compiler find every reference. I also need to check that no new name collides with a local or a field in a subclass, because that would silently shadow it. Comments and javadoc that mention the old names must change too: the worked examples in both paint methods, the checkCollision doc, and the GameWorld header, which describes the mode/stage/wave fields and the action handshake. Otherwise the comments will point at names that no longer exist.

Other files also change. Sprite uses the same five fields. GameWorld's header and bodies use the mode/stage/wave, timer and delay fields. The test base resets and reads many of these fields, for example the lens reset to 74, the reward table loop, the briefing/hint delays in loadAndPlay, enterStage's mode/stage/wave setup, and aimAt's conversion from screen to lens coordinates. All of these must switch to the new names in the same step, or the build breaks.

Tests should confirm that nothing moved. The screen conversion should still produce the worked example in the comment (lens radius 10, zoom 16, mapX 12, lensX 0 gives screenX 42). checkCollision should still return 1 at offsets (3, 5) and 0 at (4, 5). The kind-6 marker should appear only when the scope flag is set. aimAt must still land the lens centre on a target, and loadAndPlay must still reach play with both delays at zero.